RemoteConfigStringDbDao does not compile. It imports IdentityScope from a bare top-level `identityscope` package and takes its box as an unclear `io.objectbox.a_2` type. Neither of these is part of the ObjectBox or daocompat APIs that AbstractDao and DaoSession use. The DAO needs to reference the real types so the database layer builds and the session can construct it.

Right now both constructors of RemoteConfigStringDbDao take an `a_2<RemoteConfigStringDb>` from io.objectbox plus an IdentityScope imported from a package just called `identityscope`. They pass these to the AbstractDao super constructors from org.greenrobot.daocompat. Those super calls expect ObjectBox's `Box` and daocompat's own IdentityScope, so these names don't resolve to anything the base class accepts. Sibling DAOs such as FirmDbDao, GeoTypeDbDao and EmojiTypeDbDao have the same mismatch with `f00.a_2` and `io.objectbox.a_2`. The session class is also being reworked to import `org.greenrobot.daocompat.identityscope.IdentityScope` and `io.objectbox.BoxStore`. So I'm aligning this file with that.

I'll switch the imports to `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope` and keep the short names in the signatures. I'm not using fully qualified names inline the way some siblings do, because this file already imports its types at the top and short names stay readable. Constructor arity and the BOX_PROPERTIES argument stay as they are. The main check is that the project compiles. A useful test is constructing the DAO through DaoSession with a real Box and identity scope.